The GraphQL response adapters in the video.upload2 package are written against types and methods with opaque names: interfaces like b_2, helpers like d_2, and calls like K0, V0, a and b. Nobody can tell what a line does without tracing those names. We want PostRequestDataFragmentAdapter and its sibling adapters written against the real Apollo adapter API, with readable reader, writer, string-adapter and list/object-wrapper calls. Parsing and serialization must behave exactly as they do now, so the code can be maintained and reviewed without guesswork.

PostRequestDataFragmentAdapter implements b_2<PostRequestDataFragment>. Its a method loops on reader.K0(RESPONSE_NAMES). It reads url with d_2.a.a and formData with d_2.a(d_2.c(FormDatumAdapter, true)), and stops on any other index. Its b method writes "url" and "formData" through writer.V0, using the same helpers. Going by the imports and the call sites, b_2 plays the role of Apollo's Adapter, g_2 and h_2 the JSON reader and writer, j_2 CustomScalarAdapters, and d_2.a the string adapter. The nested d_2.a(d_2.c(..., true)) wrapping reads as a list of objects. The comment on formData, which says the list wrapper reads each element with FormDatumAdapter, supports that reading.

I am mapping the file onto the com.apollographql.apollo3.api names. Adapter has fromJson and toJson, JsonReader.selectName, JsonWriter.name and StringAdapter. The wrapper becomes FormDatumAdapter.obj(true).list(), keeping the same `true` argument and the same nesting order: object first, then list. I am not adding my own wrapper classes, because the extension functions already express the same composition. The sibling adapters move the same way in the same step: FormDatumAdapter, FormDataFragmentAdapter, PostRequestDataAdapter and CreatedVideoFragmentAdapter. Their calls like PostRequestDataFragmentAdapter.fromJson only compile once this adapter exposes fromJson and toJson. Other callers of the old a and b names probably still need a look. The field order in RESPONSE_NAMES and the break on an unknown index stay as they are.

The edge cases worth keeping are an empty formData list, which the existing comment says is accepted, and the obj(true) flag on each element. Each element then goes through FormDatumAdapter's __typename read, rewind and fragment read. A test should round-trip a payload with url and an empty formData list, and another with several key/value entries. It should check that toJson writes "url" then "formData" and that fromJson rebuilds equal objects.